The board view decides whether a square is empty by comparing the engine's piece value with a bare zero, and the tests do the same. That hides what "empty" means and would quietly break the ghost-stone preview if the encoding ever changed. Empty checks should use the engine's own named empty-piece value. The preview stone should still appear under the finger and vanish when the finger slides off the board.

In the touch handling of GoGridView, three places ask eng_getPieceOnBoard whether a square holds a stone. When the highlight moves, the old square's floater is cleared with loadFloaterImage(mHighlightedID, -1, (short)-1) only if it is empty. A ghost stone of the current player is drawn on the new square only if it is empty and the move is legal. When the finger leaves, the last square's floater is cleared only if it is empty. All three test emptiness with ==0. Black and white are already compared against named constants like EPiece_Black and EPiece_White elsewhere. So I will compare against the named empty value, EPiece_Empty, in all three places. That value is probably zero today, which makes this a readability and robustness fix, not a behaviour change. I still need to confirm the constant's value matches what the engine returns for an empty point.

The tests that assert an empty square with a literal 0 should move to GoGridView.EPiece_Empty too, in GoEngineTest and GamePlayTest and in BoardViewTest. BoardViewTest is also the natural place to pin the behaviour these checks guard. After the touch-down on a square, its floaterImageID should not be -1. After the finger moves off the board and the view runs, it should be back to -1, with no move recorded.